Some click handlers call view-model entry points that should no longer be used. These are the reimbursement edit flow for participants with access, the sign-up confirmation click and the verification-code confirmation click. They should start the same flows through the view models' current 2FA-update request and through the action fields those sign-up steps are meant to run on. Otherwise the flows fire the wrong hooks.

Today, when a participant passes `TpaOptionExt.AllowParticipantAccess.hasRight`, `ActionClickListener` calls `userViewModel.navigateAfterVerification` with the reimbursement graph id. Without that right it navigates to `cannot_proceed_action`. Case 19 executes `signUpAction` with a `SignUpContinuation`, and case 20 executes `validateCodeAction` with a `ValidateVerificationCodeContinuation`. The continuation classes are documented as the blocks of `finishSignal` and `validationResponse`, so the listener is feeding them into the wrong members. For reimbursement, the 2FA step should be started through `request2faUpdate`. The Java `ClickHandler` needs the same switch in its demo-info branch so both entry points behave alike.

I'm swapping the calls in place rather than keeping the old members as aliases. Aliases would leave two paths to the same flow. The arguments stay the same: `viewModelScope`, the continuation and the null continuation parameter. The else branch to the cannot-proceed screen stays untouched. A test should check three things. With the right, `request2faUpdate` is called with the reimbursement graph id, and without it the cannot-proceed navigation happens. Click 19 runs `signUp` via `finishSignal`. Click 20 runs `validateVerificationCode` via `validationResponse`.